The URI filter row, along with its sibling selection rows, still calls an older lowercase row helper with outdated parameter names and passes its content lambda straight through. It should use the shared `BaseSelectionItem` row API like the other rows, so the filter screen compiles and renders consistently.

Right now `UriSelectionItem` calls `baseSelectionItem` with `titleRes`, `subTitle`, an explicit `isExternal = true`, and hands `UriSelectionItemComposables.content` over directly as the content. The shipping and single rows are being moved to `BaseSelectionItem`, which takes `label` and `subLabel`. The single and multiple rows also rename `isNew` to `showBadge`. The URI row has to follow, or it is the one caller left on the old helper.

`isExternal` is not passed any more, so I still need to check how `BaseSelectionItem` shows the external affordance that the comment says is always true here. The content goes in as a new lambda that calls the stored composable through `invoke(currentComposer, 0)`, the same pattern used for `ShippingSelectionItemContent` and `LocationSelectionItemComposables`. That is why the `currentComposer` import is needed. A test should check that the URI row still shows its label and sub-label, shows the external marker if that is still expected, and fires `onClick` when tapped.